The suggestions repository doesn't line up with its contract. The interface declares a `getSuggestions()` function, but the repository exposes a `suggestions` property typed as RxJava's internal `SingleFromCallable`. It also records dismissal of the contacts-sync suggestion by overwriting the device-token preference, so dismissing the suggestion clobbers an unrelated value. The repository should satisfy the interface and store dismissal on its own.

Right now `SuggestionsRepository` exposes `suggestions` as a getter that builds a fresh `SingleFromCallable` on every read. The callable checks whether `sharedPrefs.deviceToken` equals `CONTACTS_SYNC_DISMISSED` and returns an empty list if that holds or if `contactsSynced` is set. Otherwise it returns one contacts-permission suggestion. `dismissSuggestion` writes the marker into `deviceToken`. That is the real defect, because whatever token lives in that preference is lost when the user dismisses a card. Separately, the interface wants a function `getSuggestions()` returning `SingleFromCallable<*>`, so the property does not implement it.

I'll turn it into `override fun getSuggestions(): Single<List<Suggestion>>`, still backed by `SingleFromCallable` so the check stays deferred to subscription and callers see only the public type. For dismissal I'll use the preferences' suggestion-shown read and write, keyed by `CONTACTS_SYNC_DISMISSED`, instead of piggybacking on `deviceToken`. That keeps it persistent across restarts while `contactsSynced` remains in-memory. I also need to check that those methods exist on `ISharedPrefs`.

The list item becomes `Suggestion()`. Whether the no-arg form still carries the `CONTACTS_PERMISSION_REQUIRED` type needs a look at the model. Callers of the old property need updating.

Tests should pin down four things:
- a non-dismissed, unsynced state yields one item
- dismissal yields an empty list and leaves `deviceToken` untouched
- `contactsSynced` alone suppresses the item
- evaluation happens at subscription, not at the call